The lambda that sets the order title on MainActivity depends on helpers and a holder type with unclear names, so it is hard to tell what it does and it does not fit the readable style the rest of the app is moving to. It should plainly read the translated "order_caps" text, falling back to "ORDER (x)", put the localized display id in place of "(x)", and show the result as the order type text, as it does now.

Today ShowOrderTitleFunction holds the display id in a field of type z_2 and reads it from a field called q. In invoke it checks that the argument is non-null, fetches the "order_caps" translation through android.support.v4.media.a_2.g, passing a long null-check message string as a third argument, replaces "(x)" through dm.l_2.q, and localizes the id with StringUtils.localize. None of these names say what they do. I'll type the holder as Kotlin's Ref.ObjectRef and read its element. I'll get the text from AppCache.getInstance().translateOrDefault with the same key and default. I'll do the substitution with StringsKt.replace, passing ignoreCase as false so the "(x)" match is case-sensitive. I'll localize the id with StringUtils.localizeDigits.

The old lookup carried its own null-check message. I still need to check whether translateOrDefault can return null, and whether localizeDigits treats a null or empty id the way localize did. The constructor's parameter type changes, so every caller that builds this lambda has to pass a Ref.ObjectRef instead. The cast on element stays a String cast. A test should call invoke on a mocked MainActivity and assert the text passed to setOrderTypeText. It should cover two cases: "order_caps" present, and "order_caps" missing so the default is used, each with a numeric id whose digits get localized.